On older Android versions, the activity's startup path calls TouTiaoApiUtil.install and sets the IMEI super property as soon as the READ_PHONE_STATE permission check passes. On those devices this path should be skipped, so that startup behaves properly on old system versions.

Right now the branch in MainEX1Activity checks only whether READ_PHONE_STATE is granted. If it is, the code logs, calls TouTiaoApiUtil.install(getApplication()) and passes MyApplication.getImei() to TAUtil.setSuperProImei. On very old Android versions, runtime permissions do not exist, so the permission check probably always reports granted. The IMEI-based initialization then runs on devices where it is probably not wanted. The earlier branch, which already calls setSuperProImei and bindBt17idImei, stays as it is.

The smallest fix is to put an SDK check in front of the permission check in the same condition, Build.VERSION.SDK_INT > 21. The comparison is strict, so API 21 itself is excluded along with everything below it. The install call stays where it is. I need to confirm that Build is imported. I should also check whether another branch still initializes TouTiao on those older devices, because otherwise that SDK never starts there. A test should confirm that on API 21 and below the install and IMEI calls are not made, and that above 21 with the permission granted they are.